When loading more leave comments fails, the page counter stays advanced. The next load-more then skips a page, so those comments never appear. A failed load-more should leave the presenter able to request that same page again on retry.

In loadData, pageNum is incremented before the request when isMore is true, and reset to 1 on refresh. Nothing in the error callback undoes the increment, so after a failed load-more the counter points one page past what was actually received. The next load-more asks for the page after the missing one, and that page is silently skipped. The comment above the increment even describes this as the behaviour.

I plan to capture the requested page in a final local, requestedPage, and decrement pageNum in error() only when isMore is true and pageNum still equals requestedPage. The equality guard matters. If a refresh resets pageNum to 1, or another load-more bumps it, while this request is in flight, a late failure must not clobber the newer state. I do the rollback before the getView() null check so the counter stays right even when the view is detached. I also update the comment. A test should check that a failed load-more followed by another load-more requests the same page. It should also check that a refresh issued before a stale failure returns leaves pageNum at 1.